The new tree and learning-points widgets need to size and colour themselves from the player's theme. Today they have no direct way to read a layout rectangle's width or height, a layout number, a size from the language strings, or whether colour mode is on.

PlayerContext already has getRect, which parses a layout rectangle from the styles table. It also has getInt for styles numbers, getString for the strings table, and the static isSolidFillOnly for high contrast mode. Callers such as the tree rows and the learning-points page would otherwise repeat the same steps each time: null-check a Rectangle, parse a string, negate the contrast flag. I plan to add small accessors on the context instead. getWidth and getHeight return the rectangle's dimension, or 0 when getRect returns null. getLayoutInt simply delegates to getInt, so that a layout number is named differently from a message number.

getMessageInt trims the localized string and parses it. It catches NumberFormatException and returns 0, so a translation that is missing or not a number gives 0 rather than crashing the layout. I still need to check what getString returns for a missing key. If it can return null, trim would throw a NullPointerException, which this catch does not handle. isColorMode is static, like isSolidFillOnly. Tests should cover a missing rectangle giving 0, a padded numeric string parsing correctly, a non-numeric string giving 0, and isColorMode being the inverse of isSolidFillOnly.